On an exhibitor's page inside an event, there is no list of the other exhibitors that exhibitor links to. We want that list paged in, with exhibitors grouped under the same headings the exhibitor's page uses. Each row should carry a bookmark toggle that changes in place. When the server refuses a bookmark, for example because a guest cannot bookmark, the row must stay as it was and the server's error must be shown. Without this, users cannot reach related exhibitors from an exhibitor's page.

Today the exhibitor feature has only the program view model, tested in ExhibitorViewModelsTest through the Hilt view model factory. Nothing lists linked exhibitors. The repository already offers searchExhibitorContent, which takes an exhibitor id, a cursor and an event id, so I can page over it. I'll build the new view model on BaseListViewModel<ListItem>, the same way the other paged lists are built. The view model needs the exhibitor id and the event id before paging starts, so a load call sets both ahead of start.

Grouping needs care. If I added a header per page, a group split across two pages would get two headers. So I'll rebuild the merged list from every exhibitor loaded so far, de-duplicated by id, grouped by groupBy, with one header per non-empty group. Exhibitors with no group get a generic linked-title header, but only when there is more than one group. With only ungrouped exhibitors, no header appears. The bookmark toggle goes through the existing ExhibitorBookmarkUseCase. On failure it must leave the items alone and set errorMessage.

Hilt needs the new class registered in both the binding map and the key-set module in app.di. Otherwise the test factory cannot create it. The test loads exhibitor-northwind in event-summit and waits for an Exhibitor to appear. Because there is a single ungrouped exhibitor, it expects exactly one item, Acme Robotics, with no header. It then toggles the bookmark as a guest, waits for an error, and asserts the item list is unchanged.